The direct-conversation use case no longer compiles against the current shared APIs. FirebaseHelper now exposes the database as a property rather than a getter method. The analytics logEvent call expects differently named parameters for the created-conversation event. The task is to bring this file back in line so the module builds, without changing how direct conversations are found or created.

Today this use case gets the Firebase database with FirebaseHelper.getDatabase() in three places. It does so when fetching existing conversations by key, when pushing a new entry under "conversations", and when writing the key under "users-conversations" for both users. After creating a conversation it logs APPLICATION_CREATE_DIRECT_MESSAGE, passing AppLogParams(userId1 = userId) through a params argument. Both shapes are stale. FirebaseHelper offers database as a property, and the logEvent and AppLogParams signatures now take eventParams and toUserId. The other data sources are being realigned with renamed API arguments in the same way. A renamed or newly required argument breaks compilation wherever it is called.

I'll switch every getDatabase() call to the database property. I'll rename the logging arguments and map userId to toUserId, since it is the other participant. I won't add a compatibility getter. That would leave two ways to reach the same object. The existing comments note that onSuccess may fire before createUserConversations finishes, and I am not touching that ordering. A build check matters most. A test could assert that the create event is logged with toUserId equal to the target user.